The profile edit screens, including the school-name screen, still talk to the server through the old author repository class and its response type. The rest of the app is moving to the newer "me" settings API and its result type. Until these screens move too, the code uses two parallel client layers, and a fix in one is easy to miss in the other. The school screen should save through the same settings endpoint as the contact QQ, email and pen-name screens. What the user sees should not change: the same toast, the same loading behaviour, and the same local update after success.

Today UniversityActivity keeps a field `universityApi` typed as `AuthorRepository`, created in `onCreate`. On save it puts the text of `etUniversity` under the "school" key of a `HashMap<String, String>`. It then calls `updateAuthorInfo(params)` on io and observes on the main thread. A plain Rx `Consumer<ApiResponse>` shows the server message as a toast, hides the loading view, and only then updates the local AuthorInfo and the stored JSON. The sibling screens for QQ, email and nickname are being switched to `MeApi.submitMeSettings` with `com.app.network.ApiResult`. This screen has to follow or it stays on the old client alone.

I'll make the same move here. The field type and its construction become `MeApi`, the call becomes `submitMeSettings(params)`, and the consumer's type parameter and `accept` argument become `ApiResult`. The sibling screens already used `ResultConsumer` and are changing to Rx `Consumer`; this screen already uses a plain Rx `Consumer`, so only the generic type changes. I keep the same request key and the same order inside the callback, toast first, then hide loading, then the local write. That keeps the promise that the local copy changes only after the server accepts. I'm assuming `ApiResult` exposes `getMessage()` like the old type; I still need to check that. The nickname screen passes a `HashMap<String, Object>` while this one passes `<String, String>`, so I should check the parameter type `submitMeSettings` accepts.

A test should confirm that saving sends exactly the "school" key with the entered text. It should also confirm that the toast uses the returned message and that AuthorInfo and the persisted JSON change only on success, never on an error.